On the player recommendation screen, binding a game row is counted as a click in analytics rather than a show. The loading indicator is also dismissed from a background thread once the request ends. Shows should be reported as shows, and the indicator should always be dismissed safely.

In the adapter's bind path for a recommended game, the code calls GameShowClickEvent.reportClick with "/playerrecomd_page" and the game id. Bind runs every time a row is bound, including when it scrolls back into view. That makes it an impression, not a tap, so every bind inflates the click counts. The right call is reportShowByName with the same page name and id. I will keep the behaviour of reporting again on rebind and say in the comment that it is a show that repeats.

In the request coroutine, the finally block calls dismissLoading() directly, and the existing comment says that block runs on the IO thread. Touching the dialog from there is wrong. I will wrap the call in runOnUiThread so it still runs on both success and failure, but on the main thread. Switching the whole coroutine to the main dispatcher would be wider than needed. A test should open the screen from home and confirm the list loads and stays usable, so that dismissal does not crash.